Callback overrides across the codebase use meaningless parameter names such as l, t, r, b, l1, arg0 and arg1, which makes the bodies hard to read. I want them renamed to descriptive names matching the framework's documented signatures, with no change in behaviour.

In the dialog fragment, the one-shot layout-change listener on the frame RecyclerView receives its bounds as l, t, r, b and the old bounds as l1, t1, r1, b1. It computes the list width as r - l, builds the FrameAdapter with it, and then removes itself. Reading r - l, it is not obvious that this is the list's new width and not some old value, and the comment about a 1000 px list giving 100 px frames relies on that.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, the names View.OnLayoutChangeListener documents, and write the width as right - left. Only the names change, so the adapter, the reBean lookup and the listener removal behave exactly as before. I'm doing the same sweep in other listeners and pager adapters for consistency. There is nothing new for a test to pin down, and a successful compile covers it.